FallbackRequestHandler and a whole family of sibling callback classes extend and implement base types with unclear names, o06 and xd4, that live in io.vod.neun. This makes them hard to read. They should be ordinary Kotlin single-argument lambdas that any Kotlin or Java caller recognizes.

Right now FallbackRequestHandler extends o06 and implements xd4. The names are unclear, but the class behaves as a one-argument function object: it holds state and request and is handed to coroutine code as a callback. The same pairing shows up across the request handlers, the login and fetch-data handlers among them, along with AccessProfileLambda, AddHistoryToCloudAction and NoOpStringCallback. I want them all on the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function1 interface. I could add readable aliases over o06 and xd4 instead, but that keeps a parallel hierarchy around, and callers that expect a Function1 still would not accept these classes.

Both imports get swapped in every affected class. I also need to check that each constructor's super call passes the arity Lambda expects and that invoke has a signature compatible with Function1. Any code that casts to xd4 or calls these classes through o06 still needs a look, probably in files not yet converted. A test should pass a FallbackRequestHandler where a Function1 is expected and confirm it still tries the delete-category path first and falls back to the local request only on a null result.